The model classes in com.rallara.mobile_ui_client.model, including OfferOfferStateEarningsItem, carry field-name annotations from the io package (JsonName, and DeserializeWith on one class). We want these models mapped through Gson's own annotations, so that Gson reads each JSON key, such as "upsideCreditEarned", "discountId" or "gallonsBought", into the right field. The field names, types and null defaults should stay as they are.

Today OfferOfferStateEarningsItem marks each of its eight fields with io.JsonName, mapping the JSON keys "upsideCreditEarned", "earningsBreakdown", "discountId", "componentState", "transactionUuid", "amountEarned", "amountSpent" and "gallonsBought". Gson ignores that annotation. A Gson-based parse would only match keys to fields by default naming, or by whatever field-naming policy is set, and the io package becomes a dependency we have to keep. Gson's SerializedName takes the same string argument, so I swap the import and each annotation one for one. The strings stay identical, and the fields, types and null defaults stay as they are. The boxed Integer discountId keeps its null-means-no-discount meaning.

The same swap applies across the sibling models: the bonuses and redemptions items, the payment classes and the pump responses. PumpiReceiptResponse also needs DeserializeWith replaced with JsonAdapter pointing at PatpTransactItemDeserializer. That deserializer probably has to implement a Gson interface, and I still need to check that. Leftover io imports elsewhere need a search as well. A test should parse a sample earnings JSON with Gson and assert each field, including a fractional gallonsBought kept exactly as a BigDecimal and a missing discountId staying null.